The image editor screen has several reliability problems. If writing the edited image fails, the code still carries on to the next step as if the save worked, and the user gets no message. Each time the verse text is re-applied, the old text views are only hidden and pile up in the layout. The recorded text height comes from the wrong view and keeps changing on every layout. Picking a gallery image that already has the target size can leave a recycled bitmap in use. The gallery input stream is never closed. All of these should be fixed.

I'll start with saving. The write to fOut sits in a try block that catches IOException, prints the stack trace, and then falls through into the next try block. The following step therefore runs against a file that may be partial or missing, and the user hears nothing. I'll show a short Toast reading "Unable to save image." and return right there. I don't want to fold both try blocks into one, because the later block probably has its own failure handling, and I'd rather leave that alone.

Next is the text overlay. The method that builds addTextView and bookText makes a new pair every time it's called. Callers only set the previous views to GONE, so they stay in the hierarchy and build up with each edit. Changing every caller would spread the fix around, so I'll clean up inside the method itself. Before creating the new views, I'll detach each existing view from its parent, checking that the field is non-null and actually has a parent. The very first call has no previous views, and a view might already be detached, so both checks matter. The callers' GONE calls become redundant but harmless. I'll update the comment to say the old pair is now removed.

The global layout listener on bookText is never removed. Any layout pass, including the ones caused by dragging or resizing the text, overwrites textViewHeight, and it writes bookText's height even though the field is meant to hold the verse view's height. I'll have the listener remove itself on its first call and then read addTextView.getMeasuredHeight(). I'll keep it registered on bookText, since both views get laid out in the same pass. Reading addTextView inside the callback is fine because the field points at the view this same call just created. I should still check where textViewHeight is used to make sure a value taken once after the first layout is what those uses expect.

In getResizedBitmap, Bitmap.createBitmap may hand back the source bitmap itself when the transform changes nothing, for example when the gallery image is already 602 by 602. Recycling bmp unconditionally would then recycle the bitmap we return, and finalGallBitmap would crash later when drawn. I'll recycle only when the result is a different object, and reword the method comment to say that.

In onActivityResult, the stream from openInputStream is passed straight to decodeStream and never closed. A try-with-resources block fixes that. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the old case is still covered. The java.io.InputStream import has to be added.

For tests, I'd pin down a few things. Applying the text twice should leave exactly one addTextView and one bookText attached. textViewHeight should equal the verse view's measured height and not change after later layouts. Resizing a 602 by 602 bitmap should return a bitmap that isn't recycled. A simulated write failure should show the toast and stop before the next step runs.